Callers can read and overwrite the click listener on the patient device item binding directly. A direct write skips the setter that implementations rely on, so the views may never see it. Callers should still be able to read the current listener, but changes should go only through the setter.

Today `PatientDeviceItemBinding` declares `mClickListener` as a public field next to an abstract `setClickListener`. Any caller can assign the field directly. That bypasses whatever the concrete implementation does in its setter, which probably includes marking the binding dirty so the root view picks up the listener. The same pattern of public state fields beside abstract setters shows up in the sibling binding classes, and they are being tightened at the same time.

I'll narrow the field to protected rather than private, because the concrete subclass probably assigns it inside its `setClickListener`. I'll add a public `getClickListener` so read-only callers keep working; the name mirrors the setter. In Java, protected still allows access from the same package, so I need to check that nothing there writes the field. Any code elsewhere that reads `mClickListener` directly has to switch to the getter. A test should show that the getter returns exactly what the setter stored, including null.